The channel meter layout now splits its reference lines into three guidelines along the left edge and three along the right, plus top, bottom and center. The binding still exposes the old single left and right guidelines and four meter guidelines. Its fields and constructor no longer match the layout's views, so code that uses the binding cannot reach the new guidelines and may get the wrong view. The binding should expose exactly the layout's current guidelines under names that match their ids, in a constructor order that callers can rely on.

Right now `ChannelMeterBinding` declares nine `Guideline` fields: `topGuideline`, `leftGuideline`, `rightGuideline`, `bottomGuideline`, `centerGuideline` and `meterGuideline1` through `meterGuideline4`. They sit next to the mute button, the mute and return labels, the return gain slider and the `returnPPM` view. The protected constructor takes top, left, right, bottom and center first, then the controls, then the four meter guidelines, and assigns each final field once after calling super. The doc comment already warns that parameter order and field order differ.

The layout no longer has those guidelines. It now has three left guidelines, three right guidelines, and top, bottom and center, which is still nine in total. So the fix is a rename and a reshuffle, not a change in how many views there are. I rename the fields to `leftGuideline1` through `leftGuideline3` and `rightGuideline1` through `rightGuideline3`, and keep `topGuideline`, `bottomGuideline` and `centerGuideline`. I thought about keeping `leftGuideline`, `rightGuideline` or the `meterGuideline` names as aliases, but every field is a final reference to one view. An old name pointing at one of the new lines would only mislead anyone who reads it, so those names go away completely.

For the constructor I sort the parameters alphabetically by id: bottom, center, the three left guidelines, mute button, mute label, return gain slider, return label, return PPM, the three right guidelines, then top. That gives a predictable rule instead of the hand-picked grouping used now. I also rewrite the doc comment so its example order matches the new signature. Field declaration order doesn't matter to the compiler, and the assignments still run once each after super, so I only need to make sure every final field gets exactly one assignment.

The main risk is that nine of the parameters share the `Guideline` type. If any caller still passes arguments in the old positional order, it compiles without complaint and silently wires the wrong guideline to a field. Whatever constructs this binding, probably a concrete implementation subclass, has to be checked and updated to pass views in the new order. Any code that reads `leftGuideline`, `rightGuideline` or `meterGuidelineN` will stop compiling. That is useful, because it lists every place that needs a decision about which of the new guidelines it actually means. I still need to look at the layout file itself to confirm the ids match these names exactly.

A test should inflate the channel meter layout and check that each guideline field is the view whose id matches its name. Doing this for all nine guidelines, not just whether the fields are non-null, catches a swapped argument. It should do the same for the mute button, labels, slider and PPM view, since their positions in the constructor change too.